Saving devices to the local database fails whenever a device has no alias. The whole batch insert or update is aborted, the exception is reported to the crash reporter, and none of the devices in that batch get stored. Devices without an alias should save normally, as an empty alias. The compiled statements these methods create should also be released once each batch finishes, instead of leaking.

Both batch write methods in DeviceDaoImpl begin a transaction, bind every field of each device bean to a compiled statement, and catch any exception by posting it to CrashReport. The alias is bound with bindString. On Android, bindString throws when handed null, so any device whose getAlias() returns null aborts the loop. The catch reports the error, and the finally only ends the transaction. Because bindString throws before the transaction is marked successful, probably nothing from that batch is committed. I will wrap the alias in AppHelper.null2s so a missing alias becomes an empty string. I could use bindNull instead, but an empty string keeps reads consistent with the existing non-null expectation. Bluetooth and the other string fields may have the same weakness. That still needs a look, but alias is the one that actually comes back null.

The statement is never closed in either method. I will close it in the finally after endTransaction. That relies on the statement being assigned before the try can throw, so I need to check where compileStatement happens. A test should save a list with a null alias, confirm every row is stored with an empty alias, and do the same for the update path.